The KML export helpers have their names swapped. The function called for track data takes a route summary, and the one called for route data takes a named place, which is what a track's owner is. Callers end up writing tracks through the route function and the reverse. Each helper's name should match the kind of object it writes, so the export code is not misleading.

Today, in KmlWriter2, `writeTrackData` takes a `RouteSummary?` and `writeRouteData` takes a `NamedPlace?`. Both open an ExtendedData element and write "Activity" and "Date" entries. The route-summary version uses `vehicle` as the activity, and the named-place version uses `getName()`. `KmlTrackWriter` passes its owner to `writeRouteData`, and `KmlRouteWriter` passes `tRoute.summary` to `writeTrackData`. Output is correct, but the names contradict the types and the callers.

I am swapping the names and parameter names and leaving the bodies alone, so the emitted XML does not change. That includes the rule that a null argument writes nothing, not even an empty ExtendedData, and I will keep that comment with the summary version. The alternative is to swap the calls at each call site, but that would leave the names wrong. Swapping the names means the two Java callers must be updated together: `KmlTrackWriter` moves to `writeTrackData` and `KmlRouteWriter` to `writeRouteData`. Since the two signatures differ only in parameter type, an unupdated caller probably fails to compile rather than silently misbehaving. A test should check that exported track and route KML is unchanged, including that a null summary or owner produces no ExtendedData.